In the chat list, a recycled row can keep showing a time label that belonged to the message it displayed before. This happens when the row is rebound to an item with no next item, or when this item or the next is not a chat message. Stale timestamps mislead readers, so the label should appear only when it truly applies.

Right now onBindViewHolder looks up chat_time_id and sets it to GONE only inside the branch where nextItem is non-null and both items are IMChatMessage. Outside that branch the view is never touched. Holders get reused, so a row that earlier showed VISIBLE keeps it when it is rebound for the last item in the list or for a pairing that is not message-to-message. The reset just sits in the wrong scope.

I'll move the findViewById and the GONE reset ahead of the condition so every bind starts hidden, and leave the branch to decide only whether to make it VISIBLE. The rule doesn't change: it shows only when item.timeMs minus nextItem.timeMs is strictly greater than 5 * 60 * 1000. A gap of exactly 300000 stays hidden, and so does a next item with a later timestamp. A null timeView is still tolerated. A test should bind a holder with a large gap, then rebind it as the last item with no next item, and expect GONE. It should also check that the 300000 ms boundary stays hidden.